The constructors of ScrollTopView take parameters named paramContext, paramAttributeSet and paramInt, which are hard to read and do not match the usual Android view conventions. Give them descriptive, conventional names so the class is easier to read and maintain, with no change in behaviour.

ScrollTopView extends ScrollView and has three constructors. The one-argument form passes the context and null to super. The two-argument form passes the context, the attribute set and 0. The three-argument form forwards all three values. The parameter names paramContext, paramAttributeSet and paramInt say little, and paramInt in particular hides that the value is a default style attribute. I am renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use, so readers and IDE hints line up with the platform documentation.

This is a pure rename inside each constructor. The super calls keep the same arguments in the same order, so construction from code and from XML inflation behaves exactly as before. Whether the two-argument form should pass 0 rather than ScrollView's default style is a separate question that deserves its own look, and I am not changing it here. Parameter names are not part of any call signature, so no callers need to change. There is no new behaviour for a test to pin down. A build plus inflating the view from a layout is enough to confirm nothing moved.